On free-input questionnaire questions, tapping the input text, the add button or the clear button is handled only by inline listeners inside the question class. The shared click-listener approach used elsewhere, for example by the drum picker question, cannot reach these actions. They should be reachable from outside the class, and what each tap does must stay the same.

Today QuestionnaireFreeInputPreviewInfo wires its taps with lambdas, such as setting mAddButton's listener to call addInputTextField(mark, v). Those instance methods can only be reached from inside the class. QuestionnaireDrumPickerPreviewInfo already hands its answer-area tap to a PreviewClickListener built with a kind number, and that listener lands in a static method, onDrumPickerClick, that receives the info object. The free-input question needs the same kind of static hooks, one for each of openInputDialog, addInputTextField and clearInputText.

I add static methods that take the info instance plus the same arguments (mark, the TextView, the clear ImageView, the View) and forward them unchanged. I don't move the logic into them, so there stays one code path for each action, and the existing lambdas keep working as they do now. I make the input-text hook public and leave the other two package-private. The caller that needs public access still needs a check. I also still have to check how the shared listener maps its kinds to these hooks. A test should confirm that each hook forwards to the matching instance method with the same arguments.